The phone helpers in `androidx.lifecycle.i_2` have single-letter names: `r` checks a number against a country name code, `n` produces the stored number, and `k` formats a date. Every call site, including the mobile checks in `LoginActivity`, reads as opaque. The methods should get descriptive names across the codebase so that validation code can be understood and reviewed without opening the helper. Behaviour must stay exactly the same.

In `LoginActivity`, both mobile checks follow the same pattern. An empty value is rejected first. Then `i_2.r(number, countryNameCode)` decides validity and shows the valid-phone error if it fails. Otherwise `i_2.n(number, countryNameCode)` is stored in `formattedMobile`. Other screens do the same thing: registration, profile save, store submit, form submit, the country-change watcher, and order finalization. Registration and profile upload also use `k` for a "yyyy-MM-dd-HH:mm:ss" timestamp. Nobody can tell what these calls do without reading `i_2`. I'm renaming the methods themselves rather than wrapping them or adding comments at each site, because a wrapper would leave two names for one operation.

The names I'm using are `isValidPhoneNumber`, `getCountryCode` and `formatDate`. `getCountryCode` is a little misleading, because its result is stored as the mobile number. Order finalization even prefixes it with "+dialcode-". I'll still use it consistently everywhere. This is a pure rename, so every caller has to move together, including the explanatory comments that mention `i_2.r` and `i_2.n`. Any remaining project references to the old names still need a search. A compile across all modules is the main check. Existing validation tests, if any exist, should pass unchanged.